The wallet birth-date screen does not do what it is for. After the user picks a date and taps continue, the screen fetches rates, reloads favourites and stores a cache timestamp. It never creates the wallet and never saves the chosen birth date to the profile. The default date is also shifted by days rather than being a plausible birth date decades in the past. The screen should create the wallet with the chosen date, refresh the cards, record the birth date on the user's profile and then open personalization. The button's loading state should follow the request throughout.

Today the fragment shares the activity-scoped WalletViewModel and collects its uiState with flatMapLatestFlow. For each state it calls setLoading with it.isLoading and showDate with the calendar, then applies retryFlow and launches the flow in lifecycleScope. It seeds the year, month and day pickers through setDate, with the day passed as dayOfMonth. It stops the button spinner with stopLoading. The view model behind it calls fetchRates and loadFavorites, then updateWalletCache with the calendar's timestamp in seconds. On init it calls subtractDays(-34), which moves the date by days rather than years.

The cause is that this view model is wired to the wrong collaborators. It should talk to WalletRepository, CardsRepository, SettingsRepository and UserDetailStorage. The call sequence becomes createWallet with the seconds value, then updateCardTable, then changeProfileInfo with birthDate set to that same value. Each call is awaited, and ShowPersonalize is emitted last. The comment already says that if either load throws, the cache update and the event are skipped, and I want to keep that ordering. The initial calendar moves back 34 years with Calendar.YEAR. The calendar stays in UTC, so picker writes through setCalendarField are still read as UTC. The state type becomes DatePickerUIState, with the base class BaseViewModel and an overridden systemInteractor.

The fragment then has to follow the APIs it depends on. The state exposes loading rather than isLoading, the pickers take updateDate with a day argument, and the button hides its spinner with hideLoading. I'm replacing flatMapLatestFlow with plain onEach. The collector only does synchronous view updates and starts no inner flow, so there is nothing to switch to or cancel. onEach says exactly what happens and drops a project helper. I'm also renaming the fragment's field to walletViewModel. The host activity has its own viewModel override, and the new name makes it plain that the fragment deliberately reads the activity's instance. I'm not tying this field to a fragment-scoped model, because the activity reads its events from the same instance.

Some edge cases need care. The month picker still works on the zero-based Calendar.MONTH scale in both directions, and updateDate must keep that scale. emitCloseEvent still runs on every view creation, after the collector starts, so recreating the view behaves as before. The continue flow still ends in refreshWallet. The timestamp is still the calendar millis divided by 1000, so whatever date the pickers hold is what goes to createWallet and changeProfileInfo.

The host activity changes alongside this. It moves to onEach too, calls hasUserDetail() as a function, and sets the status bar with setStatusBarColor. The hint dialog's DismissListener now needs onSuccess and onCancel, which I leave as no-ops because the hint has a single dismiss button. Personalization opens through createScreenIntent, and a missing skip-VPN extra now throws IllegalArgumentException instead of going through throwMissingExtra. Other screens that use the old picker or button APIs probably need a look as well.

Tests should pin down several things. The initial calendar should sit 34 years before now in UTC. refreshWallet should call createWallet, updateCardTable and changeProfileInfo in that order, with one identical seconds value. ShowPersonalize should be emitted only when all three succeed, and a failure in any of them should leave no profile update and no event. On the fragment side, a loading state should start the button's spinner and a non-loading state should hide it.